In LiveAnnouncementActivity, the recharge icon's visibility depends on calls like ChannelInfoManager.a.p(). The name says nothing about what is being checked, so the tab logic is hard to follow. Callers should use descriptive ChannelInfoManager names that make the recharge-visibility rule readable, with no change in behaviour.

The activity decides whether ivRecharge is visible in two places. First, when the view is set up, it shows the icon if the channel flag is true. Second, when a tab is selected, it shows the icon only if the flag is true and the position is 0. Both places call ChannelInfoManager.a.p(), and the comment copies that name. A reader cannot tell that the check means "should recharge be shown" without opening the manager.

I'll switch both call sites to ChannelInfoManager.INSTANCE.isShowRecharge() and update the comment to match. Other callers are moving to INSTANCE with descriptive method names too, so this keeps the project consistent and avoids a local alias. The conditions themselves stay exactly the same: the first-tab restriction applies only in the tab listener. I still need to check that isShowRecharge returns the same flag that p() returned. A test should confirm the icon stays visible only on position 0 when the flag is true, and is gone everywhere when it is false.